SelectionStateUpdater is hard to read and maintain. It writes into a state holder named SelectionState, but that holder tracks the two measured overflow targets. It also treats its inputs as an unclear type, y22, and reads their size through unclear accessors k0() and h0(). The class should work on properly named placeables and an accurately named state holder, with behaviour unchanged, so future layout work is easier to follow.

Right now the updater is a two-variant Transformer2 keyed on the variant byte. Case 0 casts the incoming object to y22, packs its k0() and h0() into a PackedPoint and stores it as firstSize, then sets firstTarget. The default case does the same for secondSize and secondTarget, using a local i that stays 0 when the placeable is null. A null input therefore records size (0, 0) and clears the target. The logic is fine. The problem is naming: y22 is really the layout placeable, k0() and h0() are its width and height, and the state object describes overflow targets rather than selection.

I'm renaming in place instead of restructuring. I type the field and locals as OverflowState, cast to Placeable, and call getWidth() and getHeight(). The null handling stays exactly as it is, so both variants still store (0, 0) and a null target. The same type and accessor renames probably have to land in the other files that use them, including wherever this.state and context get assigned, so those still need a check for compilation. A test should pin down, for both variants, that a non-null placeable stores its width and height and becomes the target, and that null yields a packed (0, 0) size and a null target.